In HttpUtils, a few methods put their result into a local variable whose only use is to be returned on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly while behaving exactly as before.

Three methods in HttpUtils follow the same pattern. The search method builds a url, passes it to getHttp, stores the response in result and returns result. getGoodsDetail and getMemberDetail each concatenate BaseUrl with an action query, an id and getDefaultFix(), store that string in url and return url. In getGoodsDetail the "&uid=" suffix is also part of the string. In all three cases the local variable is read once and never used again, so it adds nothing.

I'm inlining the returned expression in each method. The string concatenation and the getHttp call stay the same, in the same order, so the returned values do not change. The url variable in the search method stays, because the getHttp call needs it. Nothing else in the file or elsewhere has to change. Since behaviour is unchanged, the existing callers and tests that check the returned URLs are enough to confirm it.